The document-module tests open the file home screen straight after login, without passing through the home screen. The app only grants the eTMF upload ways when the home screen loads the eTMF menu, so tests that depend on upload options see a setup the real app never has. The helper should reach the documents screen the way a user does.

Right now openDocuments calls login(account, PASSWORD), ignores the intent it returns, and starts FileHomeActivity from the Application instance. The home screen never runs, so the eTMF menu is never loaded. That menu is probably what writes the upload grants into preferences, so the document screen opens without them. I could set the preference by hand in the test. That would hide whether the home screen actually grants the rights, and it would go wrong if the app ever stores them differently. Walking the real path is better.

So I start the activity the login intent names, which gives me the main screen. Then I waitFor PreferenceUtils to report "key_etmf_auth_attachment" as true, since the menu loads asynchronously. Only after that do I start FileHomeActivity, with the main activity as its context. One edge case: an account whose role has no attachment right would make this wait never succeed. I still need to check which accounts the document tests use. The tests should pin down that the upload ways show for a permitted account.